The banner click listener in the auth screen is written against cryptic library names: the interface `com.youth.banner.a.b_2` and the callback `a(int)`. Clicks should reach it through the banner library's public listener contract, so it compiles and fires against that API and stays readable.

Right now BannerClickListener implements an interface named `com.youth.banner.a.b_2` and overrides `a(int position)`. AuthFragment sets up the banner the same way, with calls like `banner.a(1)`, `banner.b(3000)` and `banner.a(new BannerClickListener(this))`. These single-letter names say nothing about what is being configured. They also only work if the library really exposes those symbols. Its documented API is `OnBannerListener.OnBannerClick`, `setOnBannerListener`, `setImages`, `start` and similar, so I'm moving the listener to `com.youth.banner.listener.OnBannerListener` and renaming the override to `OnBannerClick`.

The click body stays the same. It still indexes `activity.banners` by position, and a banner with an empty url does nothing. That means the ordering assumption noted in the class comment still matters. AuthFragment has to switch too, to `setOnBannerListener`, `setBannerStyle`, `isAutoPlay`, `startAutoPlay`/`stopAutoPlay`, and so on. Otherwise nothing compiles. BannerImageLoader probably needs the same treatment, and I still need to check it.

A test should confirm that tapping a banner with a url launches WebLauncher with the url at that position, and that tapping one with an empty url does nothing.